Section comments in the ViewModel that handles entry conferencing (ConferirEntrada01ViewModel) carry ordinal prefixes like "1.", "2.", "3.", "4." before the method descriptions. The numbering suggests a required call order or a fixed count that the code does not enforce. It also goes stale as soon as methods are added, removed or reordered. The same numbered-comment style appears in several activities and a UI helper. The comments should keep their descriptive text and endpoint references, without the numbers.

Four public methods in ConferirEntrada01ViewModel each sit under a comment naming the action and the endpoint it calls. These are consultarEmbalagens (coletors/lista_embalagens.json), validarEanGtin (coletors/confent_valida_ean.json), gravarLancamento (coletors/confent_gravar_conferencia.json) and finalizarConferencia (coletors/confent_finalizar_conferencia.json). Each comment starts with a number. Nothing in these methods depends on that order. The numbers only describe where the methods happen to sit in the file, and that is fragile documentation. The endpoint paths are the useful part and stay as they are, along with the Portuguese descriptive wording.

The same pattern shows up in EnderecarTMS01, UiUtils, MontarPaleteItems and SepararTMS01, so I strip the numbers there too and keep the wording consistent across the project. Where a number could really mean sequence, as in SepararTMS01's onCreate, the call order itself still shows the flow. I'm not renumbering or restructuring anything. I'm also not replacing the numbers with Javadoc. That would be a bigger, separate change, and these are plain inline section markers.

Only comment text changes, so runtime behaviour is unaffected. The code has to compile identically, and there is nothing meaningful to unit-test. A quick search for any remaining numbered section comments elsewhere is worth doing.